The promotion endpoints, and the other Retrofit API interfaces alongside them, declare their return type as `i.b.e_2<Response<...>>`. That name is unclear. Nobody reading the interface can tell what it is, and callers can't easily subscribe to it with the reactive tooling the app already uses. Every one of these endpoint methods should instead return a standard RxJava `Observable` wrapping the Retrofit `Response`. Paths, headers, query keys and bodies must stay exactly as they are. The API layer should be readable and usable from ordinary RxJava code without anyone having to work out what `e_2` means.

Right now every method in `PromotionApi` returns `i.b.e_2<Response<T>>`. That covers `getPromoList`, `getFilterStoreList`, `getFeaturedPromo`, `getPromoListByFilter`, `getNewsletterList` and `getPromoDetail`. The same pattern repeats in the FAQ, feedback, store, wallet, home, purchase-history, gift-voucher and app-setting interfaces. The annotations are fine and I'm not touching them. That includes the mixed-case "pageIndex"/"pagesize" keys here, the lowercase "pageindex", "cardid", "storeid" and "voucherid" keys elsewhere, and the nullable id query params that Retrofit drops when they are null. The only problem is the return type. I can't tell from the name what `e_2` is, and neither can anyone calling these methods.

I'll switch each return type to `io.reactivex.Observable<Response<T>>` and add the import, keeping the `Response` wrapper so callers still see HTTP status and headers. I could pick `Single` or `Flowable` per endpoint, since these are one-shot HTTP calls and `Single` would arguably fit better. But that would change what subscribers receive and would force more call-site rewrites in one step. One uniform type across all the interfaces keeps this change mechanical, and narrowing later is still possible.

Other things still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter factory that produces `Observable`; if it doesn't, every call fails when the proxy is created. Any repository or presenter that currently types its variables as `i.b.e_2` has to change to `Observable` as well. A test against a mock web server should check three things: each promotion method returns an `Observable` that emits a parsed `Response`; the query keys go out verbatim (for example "pagesize" lowercase next to "pageIndex"); and a null `id` in `getPromoDetail` leaves the parameter out of the URL.